The fragments and activities that host web pages still cast every `findView` result by hand and import view classes only for those casts. This clutters the code and draws redundant-cast and unused-import warnings. The aim is the same behaviour with cleaner, warning-free view lookups.

In `NewsFragment.initView` I build `mainUrl` from the configured mntserver and then fetch the web view and the refresh layout with explicit casts to `SlideWebView` and `SmartRefreshLayout`. Those casts are the only reason the two imports exist here. `MainNewActivity` already assigns `findView(R.id.menu_button)` with no cast, which suggests `findView` is generic and infers the type from the assignment target. I still need to confirm the `BaseFragment` version works the same way. If it does, the casts add nothing, and a cast mismatch would still fail at runtime exactly as it does now.

The same pattern repeats in `ContactFragment`, `FeatureFragment`, `ProductReportActivity` and `MainNewActivity`, so I am cleaning them all together. While in `ProductReportActivity`, I am also folding the extra `finalPayOrder` copy into a single `final` local.

Where `webView` and `smartRefreshLayout` are declared, probably in the base class, their declared types determine what gets inferred, so I should check those declarations. The two imports should only go if nothing else in the file uses them.

The build should compile without the casts and with fewer warnings. A quick check should confirm the news page still loads and pull-to-refresh still works.